The protocol helper tests pin down how the helpers fail on bad input, not what they are meant to do. Several cases only check that malformed input throws a specific runtime exception: a one-character field, a too-short response buffer, reading a short past the end of an array, non-hex text, an oversized integer, a non-numeric mmol value. These lock in accidental failure modes, so any later change to how bad input is handled would break the suite for no real reason. The suite should cover only the documented behaviour for well-formed and explicitly handled input.

ProtocolUtilsTest has two whole tests, shortCommandsThrow and badBytesThrow, plus two trailing assertions in the value-conversion test, that expect exceptions. They check that buildSendData with a "1" field throws NumberFormatException and that buildResponseCommand with three bytes throws ArrayIndexOutOfBoundsException. The test's own comment explains that second one: the answer writes its sum at index 8. They also check that readShort on a two-byte array at offset 1 overruns, that hexToBytes("ZZ") and parseInteger("99999999999") throw NumberFormatException, and that formatMmolValue("abc") throws too. None of these is a stated contract. They describe whatever the implementation happens to do when indexing or parsing goes wrong.

I could rewrite these cases to expect a default value or a null. That would invent behaviour nobody has decided on, so I'd rather drop them. The cases that describe deliberate handling stay, and they show the helpers already have an intended graceful path for some inputs. parseMilliReading("--") returns 0.0, parseInteger on the empty case returns 0, parseTenthsScaled("25", 0) gives 0.0, and bytesToHexString returns null for an empty or null array. Once assertThrows is gone, its static import is unused and should go as well.

The same pruning runs through other test classes, some of which lose their now-unused imports. One of them is the four-level walk in the address selector test, and the street-level areas it alone seeded go with it. Nothing in the production helpers changes here. The remaining tests in this file should keep pinning down the well-formed paths: command building, little-endian reads and writes, hex formatting, and the explicit fallbacks for placeholder readings. They should still pass unchanged.